The SMS/email alert detail screen imports Pair, TitleItem and Intrinsics from short, unclear packages (jc, ua, wc). These do not match the real Kotlin runtime and report-model classes the rest of the report screens use. It should build against the real ones, and behave exactly as before.

This detail activity builds its table through BaseTableAdapter and BaseReportDetailActivity. It refers to Pair through jc, TitleItem through ua and Intrinsics through wc. The classes it means are Kotlin's Pair, kotlin.jvm.internal.Intrinsics and report.overview.model.TitleItem. Sibling report screens are being moved to those same packages. If this file keeps the old ones, its overrides will take a TitleItem type that differs from the one the base activity and the shared models expect. So I point each import at the real class instead of adding aliases or wrappers for the short packages.

Import lines alone may not be enough. Another detail activity also calls Intrinsics.f and Intrinsics.g, and those become checkNotNullExpressionValue and checkNotNullParameter. This file probably has similar call sites, and they still need a look. The check is that the file compiles. Its getTitleItems and createTable overrides must still match the base class, and the table must still show the same alert rows and headers.